The mine module's router contract no longer matches what the module provides or what other modules ask of it: several entries are stale, feedback cannot be opened without ready-made info, and a cache-clearing entry is dead. Callers need a contract they can actually rely on.

Today MineRouterService declares openMine, openProfile, openAccount, openFollow, openFans, openVip, openWallet, openSettings, submitFeedback with a non-null FeedbackInfo, and clearMineCache, alongside getHomeFragment and initUpdate. Those names describe screens the module no longer exposes in that shape. What the module actually offers is use, edit, voice, users, message settings, update checking, charging, and feedback setup and opening. Adding the new methods next to the old ones would be wrong. IProvider implementers would still have to implement dead methods, and callers would keep reaching for names that do nothing useful. So I replace the set outright, drop clearMineCache, and keep getHomeFragment and initUpdate as they are.

openFeedback takes a nullable FeedbackInfo so a caller can open feedback with nothing prefilled. The implementation has to handle null without crashing. The implementing class and every ARouter lookup that calls the old names still need a look and must move in the same change. This fits the wider cleanup, where other files are switching to the real binding and call-flag APIs. A test should pin that the implementation overrides every declared method and that openFeedback works with null.